On the goods category screen, tapping one tab and then another before the first tab's page arrives can mix the two: the earlier tab's goods still land in the list, or are shown under the newly selected tab. Scrolling the list while the new page is pending can also misbehave. Only the last selected tab's goods should ever appear.

When a tab is selected, ClassifyFragment resets thisPage to 1 and clears listBeans, but it never tells the adapter, so the RecyclerView still believes the old rows exist. Scrolling before the reply arrives then works against a list that is already empty. Every goods page is posted under the same request code, and the reply branch for that code clears or appends to the list based on isrefresh. A late reply for a tab the user has already left is therefore indistinguishable from a reply for the current tab, and it gets shown.

I will call adapter.notifyDataSetChanged() right after the clear. I will also give each tab selection its own request code: a pageCode field that starts at 200 and is incremented on every selection, passed to PostInternet in place of the fixed tag. In getSuccess, the fixed 200 case becomes the default branch, which returns early unless tag equals pageCode. Cancelling in-flight requests would be another option, but it is unclear whether the base class can do that, and tagging the reply is enough. Because the codes keep rising from 200, I still need to check that the categories request's code and any other case in getSuccess can never equal a pageCode value. Otherwise those replies would be routed to the wrong branch. Load-more and refresh reuse the current pageCode, so they still apply. TeachingFragment has the same problem and gets the same treatment, with its code counting down from 100. The test should select two tabs in a row, scroll the list in between, and assert that only the last tab's goods are shown.